The comparators in Sorter's two sort paths name their parameters arg0 and arg1. Those are the default names an IDE generates, and they say nothing about which element is which. This matters in the descending branch and in the code tie-break, where reading the order correctly is the whole point. A reader has to keep mapping arg0 and arg1 back to "left" and "right". I want the parameters to have names that make the comparison readable. Behaviour must stay exactly the same: ordering, the "A." stripping, the descending rule, the code tie-break and the exception handling. ListSorter gets the same treatment, so the two classes read alike.

Both anonymous Comparators in Sorter take Object arg0 and Object arg1. The reflective one looks up methodName on each element with getMethod. It invokes that method, turns the result into a string, removes "A." wherever it appears, and converts the text with changeDouble. When sortRule is "D" it sorts descending, and otherwise ascending. On a tie it falls back to Integer.parseInt of each QuoteData's getCode, subtracting the second from the first. The toString-based comparator does the same but works from each element's toString. The local variables are already called firstMethod, secondMethod, firstString and secondString. Only the parameters still carry the generic names, so the body reads as "first" while the signature says "arg0".

The fix is to rename the parameters to first and second and update every use. That covers the getClass().getMethod lookups, the invoke calls, the toString calls and both QuoteData casts in the tie-break. I prefer this to renaming the locals to match arg0/arg1, because the locals already use the first/second vocabulary. The existing comments about "A." removal and the ascending tie-break also refer to the values in that order. I'm not touching logic. The reflective lookup stays as it is, and so do the descending check written as sortRule != null && "D".equals(sortRule) and the subtraction-based tie-break. Changing any of those would be a behaviour change and belongs in a separate piece of work.

The risk in a pure rename is swapping the two names somewhere. In the descending branch or the tie-break that would silently flip the sort order. So I check that every former arg0 becomes first and every former arg1 becomes second. That includes the invoke receivers, which must match the Method looked up from the same object. ListSorter has the same pattern with mySort and code. There I also rename getdata2/getdata3, str1/str2 and dd1/dd2 to firstGetter, secondGetter, firstText, secondText, firstValue and secondValue, so both classes use one vocabulary.

Since nothing should change in behaviour, the test needs to pin down the current ordering. It should cover a QuoteData list sorted ascending and with "D", values that contain "A." in the middle, and ties where ascending order by code must hold under "D" as well. It should run through both the methodName path and the toString path. The results should be identical before and after the rename.